Our view models start their loading coroutines in a scope obtained through an unclear helper, b0.f_2.v. We want every launch to use the standard AndroidX view-model scope, so the code is easy to read and launched work clearly follows the view model's lifetime.

In ProductPagingViewModel, the load path reads productsView. If the value is null or empty, it launches PhotoReviewLoadInitialCallCoroutine; otherwise it launches PhotoReviewLoadAfterCallCoroutine. Both go through x8.f_2.D with b0.f_2.v(this) as the scope. That helper's name says nothing about what it returns, so readers cannot tell which lifetime the work is tied to. I'll pass ViewModelKt.getViewModelScope(this) in both branches rather than keep or rename the helper. I'll leave the launcher and its other arguments alone so only the scope source changes.

The same swap is needed wherever b0.f_2.v is used. That includes the other view models, the report and verify listeners and actions, and the ReportSubmitListener import of b0.f_2. PhotoPickerViewModel's dispatcher and flag arguments must stay as they are. I'm inferring that the helper returned the same view-model scope; I still need to confirm that.

A test should check that the initial versus after branch still follows the null/empty check. It should also check that work is cancelled when the view model is cleared.